Smart-tag runs still read and write their `subDoc` child with the old relationship-id element type. Paragraph content, field, hyperlink, custom-XML and cell-state code is moving to a single shared type at the same time. `subDoc` should round-trip through one consistent relationship-id type everywhere, with output unchanged.

In `SmartTagRun`, name index 32 (`subDoc`) is read by building a `RelIdElement` from the reader and appending it as a `StyleEntry`. On writing, the code casts the entry back to `RelIdElement` and calls `writeContent` with the "w" prefix. `ParagraphContentGroup`, `FieldContainer`, `Hyperlink5`, `CustomXml` and `CellState` are all switching that role to `RelationshipId3` together. I want smart-tag runs to match, so one type handles the relationship-id element wherever `subDoc` appears.

The reader and the writer must switch in the same step. If only one side changes, the cast in the writer throws as soon as a stored `subDoc` entry is written. The handling of unknown children such as 33 and 34 stays as it is: skipped and not written.

I still need to check whether anything else in the project references `RelIdElement`, and whether that type should stay at all. A test should put a smart-tag run with a `subDoc` child carrying an `r:id` between other children. It should then confirm that the child is read, keeps its position, and is written back with the same name, prefix and attribute.